The checkbox row binding still calls view-model and view methods by their old names. It reads getShowAsPoint2 and invokes onViewMapClick and onViewPointClick on PointPriceView. Those members have been renamed, so this binding is out of step with them. It needs to use the current names so the point toggle and the map and register actions keep working as before.

Right now CheckboxRowBinding reads the point-display flag through viewModel.getShowAsPoint2() in two places. One is where it computes the null checks in executeBindings. The other is in the 0x182 dirty-flag branch, where it registers the observable slot. Its click handler forwards the two position clicks to PointPriceView through onViewMapClick and onViewPointClick. The underlying classes now expose getShowAsPoint, showViewMap and showRegister instead. Related bindings are being updated the same way: ConfirmBookingBinding moves to getTitle and getMessage, and ItemLabelBinding to getPrimaryMessage and getSecondaryMessage. So the fix is to point each call at its new name. I'm not adding compatibility shims on the model or view, because that would leave two names for the same thing.

Everything around the calls stays as it is. That includes the null guards on vm and pointView, the early break after showRegister, and registering the slot even when the field is null so a previous model's listener is released. The local variable names, such as viewModelShowAsPoint2, keep their old spelling. That is only cosmetic. I should still grep for any other callers of the old names. A test should check that toggling showAsPoint updates the row. It should also check that the two click IDs reach showViewMap and showRegister respectively, and that a null view model or view doesn't crash.